When the back-door criterion is satisfied by the empty set, meaning no confounders need adjusting for, the back-door estimators are skipped and report nothing. An unadjusted regression is exactly the valid estimate in that case, so those methods should run and return results.

Right now the estimation loop runs a method from BACKDOOR_METHODS only if backDoorSet is non-null and non-empty. An empty set is the legitimate answer "no adjustment needed", and that case currently produces no estimate and no error. The identifier has the same problem: it drops the "backDoor" key when the set is empty, so the estimator never sees it. Both places have to change together. In the identifier I keep the key for an empty set and still leave it out for null, because getDefaultBackDoorSet returns null when there is no valid set.

In the estimator I keep the null check and drop the emptiness check, so LinearRegressionEstimator gets an empty covariate set. I still need to confirm that it handles no adjustment variables, probably by regressing the outcome on the treatment plus any effect modifiers. The method doc should say that back-door methods run on an empty set. A test should pin down that an unconfounded graph yields a back-door estimate and that a null set still skips the method.